WaveWidget passes the scene object itself to BatteryLevelManager.getInstance, but the manager now expects a Context. The widget needs to fetch the battery level with the right argument so it builds and shows the current charge, both at setup and on every frame update.

Right now WaveWidget reads the battery level in two places. One is during setup, right after computing height and width and the total height. The other is in the per-frame update, which returns early if the widget isn't initialized. Both call BatteryLevelManager.getInstance(scene) and pass the result to setLevel. BatteryLevelManager's getInstance is probably declared to take a Context, so passing the scene object no longer fits. I'll pass scene.getContext() in both spots. That keeps the manager independent of scenes, and the widget already holds the scene it needs.

I should check that scene.getContext() is non-null by the time setup runs, since the level is read there before the first update. I should also confirm that no other callers in the project still pass a scene. A test should show that the wave level matches the manager's reported battery level both at setup and after an update.